The inmortal tick procedure, like several other procedures in the mod, is cluttered with casts that do nothing. Every sound it plays wraps the registry lookup in a fully qualified SoundEvent cast and writes volume and pitch as (float) 1. This buries the few lines that matter in noise and draws redundant-cast warnings from the IDE. I want these sound calls to read cleanly, in the same style as the other procedures being tidied. Nothing should change in game: the same sounds, at the same positions, with the same volume, pitch and chances.

The tick procedure plays sounds in several places. The skeleton horse death sound goes with the two lightning removal blocks. One of two electroshock sounds plays on roughly one tick in 200. One of three angry voice lines plays inside the 0.004 branch. Every one of these calls world.func_184148_a with the same argument shape: a null player, x, y and z, a lookup through ForgeRegistries.SOUND_EVENTS.getValue wrapped in an explicit (net.minecraft.util.SoundEvent) cast, SoundCategory.NEUTRAL, and (float) 1 for both volume and pitch. None of those casts affects what runs.

The registry lookup already returns the registry's element type, which is SoundEvent, so casting it to SoundEvent is a no-op at compile time and at runtime. If a resource location were missing from the registry, the cast would not change anything either: a null passes through a reference cast untouched. The float casts on literal 1 are just as empty. An int literal passed where a float parameter is expected widens implicitly to exactly 1.0f, so volume and pitch stay identical.

I could have written 1.0F instead of 1, and one of the sibling procedures does. For the calls in this file, the bare 1 keeps the lines shortest and matches the style used in the other procedures I am touching, like the treasure, mummy and dash ones. The one thing to check before dropping the float casts is overload resolution. If func_184148_a had a variant that took ints in those positions, removing the cast could pick a different method. As far as I can tell the call resolves to the same float signature either way, but I will confirm it in the IDE before relying on it. The coordinates stay exactly as they are in this file. I am not touching x, y and z, so where the sounds play does not change.

I am deliberately limiting this to the sound calls and their casts. The odd structures around them stay as they are and are out of scope for a cast cleanup. That includes the duplicated removal block and its comment, the `Math.random() < 1` checks that act as plain else branches, and the command calls. The lightning spawn lines in this file already pass world without a cast, so they need nothing.

Once the fully qualified casts are gone, I need to check whether the file still references SoundEvent anywhere. If it imports the class and nothing uses it any more, the import should go too, the same way it goes in the dash and explosion procedures. The other procedures that use the same call pattern get the same treatment, so the codebase ends up consistent rather than half cleaned.

A test here mostly needs to pin down that behaviour is unchanged. The mod has to compile without the casts. Each sound call should still resolve to the same registry entries: entity.skeleton_horse.death, and the rotten_creatures electroshock and angry lines. Each call should still pass SoundCategory.NEUTRAL with volume and pitch of exactly 1.0f. A quick in-game check, where the inmortal is left ticking until it plays both an electroshock and an angry line, would confirm that the sounds still play and at the usual loudness.